The evaluate list screen opens customer service through a shared top-level customer service tool value. That value is fixed too early, so a later change to the active customer service setup is missed. The screen should get the current tool whenever the user asks for customer service.

Right now EvaluateListActivity imports customerServiceTool from com.telrilor.library.utils. After filling sobotInfo with "card_info", it calls activateCustomerService on that value. The shared utility now exposes a getCustomerServiceTool() function in place of the top-level property. The likely aim is to resolve the tool when it is called, not once when the file loads. Since the property is gone, every call site has to move over, this one included. The fix is small: switch the import and call getCustomerServiceTool().activateCustomerService(sobotInfo). I keep the getter call inside the click handler and do not cache the result in a field, because caching would bring back the stale-instance problem.

The sobotInfo map and its contents stay as they are. Other modules that use the old property still need a look, since the build will break until they move too. A test should check that asking for customer service from this screen sends the card_info map to whichever tool is current at the time of the call.